The store-locations list no longer builds against the location row's binding: the text views it writes to (title, store info, closed day) probably now have different ids. Each location row should still show the store name, the address and contact details, and the closing day, styled as before.

Today `bindLocation` writes `location.name` into `binding.tvTitle` and styles it with `FontUtils.styleTextView(…, 1, 3)`. It builds one multi-line details string from address, pincode, city, country, the spanned working hours and contact, and puts it in `storeInfo` with weight arguments (1, 1). It puts `closing_day` in `closedDay`, also with (1, 1). The row's binding now exposes `guidelineFirstText`, `guidelineSecondText` and `guidelineThirdText` instead, so those references break. I could rename the views back in the layout, but that layout is probably shared. Keeping the old ids would fork it, so I am updating the adapter instead.

The key choice is the mapping. The name goes to `guidelineThirdText` with (1, 3), the details to `guidelineSecondText`, and the closing day to `guidelineFirstText`, both with (1, 1). The details string and the style arguments stay exactly as they are. `LocationCityAdapter` has to move to `titleText` and to the `CityName`/`Locations` fields. The section adapters also need to switch to `styleTextView`. A test should bind one location and check that each of the three views gets the right text and weight.